This auth fragment still imports Resource, ResourceObserver, KeyboardUtils, ToastUtil and CommonUtils from short top-level packages that no longer match where these classes live. It should reference their real packages so the file compiles and stays consistent with the other screens.

Right now this fragment pulls Resource and ResourceObserver from a bare resource package, KeyboardUtils from util, ToastUtil from toast and CommonUtils from common. These shared classes are consolidated elsewhere: the request wrappers under app.request, the keyboard helper alongside the other ui2 helpers in app.ui2, the toast helper under app.snackbar, and CommonUtils under com.gartelix.app.common. Other fragments in auth, search, user and task are being pointed at the same locations, so this file has to follow or it will fail to resolve.

I am only rewriting import statements. The simple class names stay the same, so no call sites in the body need to change. I could use wildcard imports or fully qualified names inline, but explicit single-class imports match the existing style. The autolink imports and the kotlin imports are already fine, and I leave them alone. The real check is that the module compiles. It is also worth grepping for any remaining references to the old packages, since further files are in the same sweep.